When the tests run the app, it doesn't hold the permissions its manifest asks for. On an install below SDK 23, the app would already have them. So code paths like the current-location parlor search can't be exercised the way they behave on a device. The test host should grant the manifest's permissions, like a normal install does.

TestApp plays the host's side before App.onCreate runs. It starts the replacement server on 127.0.0.1 and points the app's server settings at it. It also gives the package a signature by writing into the mutable PackageInfo from Robolectric's package manager shadow. It grants nothing, though. Any check the app makes on a manifest permission, probably location for the current-location search, fails under test even though a real pre-23 install would have it granted.

That same PackageInfo already carries requestedPermissions, read from the manifest. I'll keep one reference to it, set the signatures as before, and hand requestedPermissions to grantPermissions on the application shadow. This mirrors the manifest and avoids a hand-kept list that could drift from it. It has to happen before super.onCreate, so App sees the grants from the start. I'll also update the class comment. The tests should pin down that the location search works once a GPS fix is simulated.